The family live-room blacklist screen has checks only for the happy path of lifting a ban. Nothing covers what happens when the admin backs out of the confirmation dialog, or when the server refuses the unban, for example because the caller is not an admin. In those cases no unban request should go out after a cancel, and after a refusal the banned user must stay in the list and the admin should see the "取消拉黑失败" message. Otherwise the screen could quietly claim success when nothing changed.

The current test for FamilyLiveBlacklistActivity opens the screen for room 55 and loads one banned user, "Cy". It taps "移除", confirms, and then checks two things: the unban body is {"a":55,"b":3003,"c":1}, and the row disappears. That pins down the request format and the success path. It says nothing about the dialog's negative button or about a non-zero code from live/admin/unban. The likeliest regression here is the row being dropped no matter what the server answers, and no current check would catch that.

I'll add a second scenario in the same test class, using the same stub setup, where live/admin/unban answers with code 7 and "not admin". First I tap "移除" and press the dialog's negative button. Then I let pending work drain with a trivially true waitUntil and assert that zero unban requests were sent. Next I tap again and press the positive button. I wait for the latest toast to read "取消拉黑失败" and assert that "Cy" is still found. I'm asserting on the fixed client text, not the server's msg. If the activity currently shows the server message instead, or removes the row before the response arrives, that needs a look in the activity itself rather than a change to the expectation.

Each test builds its own backend through AppTests.backend. I'm assuming the existing @After teardown probably shuts the stub down, but I'll confirm that. The only other edit in this file is importing assertNotNull.